The hooks that CallbackTask fills for the uploaded file and for the generated customer invitation are written through a method called `b`, which tells a reader nothing. Callers and maintainers want a self-describing setter so the hand-off of a value is obvious at each call site.

CallbackTask passes a value into a hook object in two places. After a full copy it hands the uploaded file to fileUploadHook; a partly written file is deleted instead. It also hands the invitation built from the fetched parameters to deepLinkHook, before it completes the operation it reads from operationHook through `get()`. Both writes call the opaque method `b`. The reads elsewhere already use `get()`, so the matching write should be named `set`. This is a rename only. The order stays the same: the invitation reaches the hook before AsynchronousBlockOperation.w is called on the operation, and the file goes to the hook only when the copy succeeds.

I am not adding a second method next to `b`. Keeping both would leave two names for one action. The hook class itself has to change, and I still need to find every other caller of `b`. A test should check that `get()` returns what `set` stored. It should also check that a failed copy never calls `set` and removes a file that exists.